The probe that loads generic/Board.eod is meant to follow the same steps as the OS's External entry, but it skips one of them. As a result, tests that depend on the loaded board run against state the real UI would already have refreshed. The probe should match the real sequence.

The probe runs on the UI thread. For each resource it calls deleteResourceAllData, then runs oSDefineFileSetting for the current debugger. Next it calls PartnerOSPlugin.getPartnerOSResourcePanel() and throws the result away, then calls the fully qualified PartnerOSResourcePanel.targetLoadedSelectedOS(). It finishes with updateToolbarssetting(false) and returns the session's selected OS name. The External entry also refreshes the local pull-down after the target-loaded step, and the probe never does. Probably that is why anything reading the selection or list after the probe sees stale contents.

I'll add PartnerOSPlugin.fillLocalPullDownupdate() after targetLoadedSelectedOS and before the toolbar update, so the order matches the UI. I'll also import PartnerOSResourcePanel instead of writing out its full name. I'll drop the discarded getPartnerOSResourcePanel() call because nothing uses its result. I still need to check that the call has no side effect the later steps rely on, such as creating the panel. A test that loads the board through this probe, like the generic reading-rules tests, should still see the selected OS name returned and the memory-backed ranges resolved.